The scene animations pass a bare -1 to repeat and repeatYoyo to mean "loop forever". Scene6 also spells out aurelienribon.tweenengine.Tween in full at every call instead of importing it. Readers have to know the tween library's conventions to see that -1 means infinite. The two styles also make Scene6 look different from the other scenes that import Tween. I want the infinite loops to say outright that they are infinite. I want Scene6 written in the same style as its siblings. The animations must behave exactly as they do now.

In Scene6 the bird, uccello, has a pulsing loop held in animazione. It is a sequence of two scale tweens, to .95 and back to 1, started with repeat(-1, 0). A click handler walks the bird through the legs of its path with catmullRom tweens, guarded by inAnimazione. On the last leg, animazione.kill() stops the pulse. When that leg arrives, a new yoyo pulse between .8 and 2 starts with repeatYoyo(-1, 0), and apriFinestra() opens the window. The gift, regalo, gets the same kind of endless .95/1 pulse through repeat(-1, 0). Every one of these Tween.to calls is written with the fully qualified aurelienribon.tweenengine.Tween, even though the class sits in the same package as the Timeline and TweenCallback that are already imported.

Nothing is broken at runtime. The problem is readability. A -1 as the repeat count is a magic number, and the engine's own Tween.INFINITY constant exists to name that meaning. The fully qualified names make the timeline chains long and noisy, and no name clash seems to require them. Scene7 has the same qualified-name habit. Scene1, Scene12, Scene21, Scene25, SceneHome and SceneSelezioneLivello already use a plain Tween but still pass -1.

In Scene6 I'll import aurelienribon.tweenengine.Tween and shorten every call site to Tween.to. The repeat and repeatYoyo counts become Tween.INFINITY. I'm keeping the chains as they are: same tween types, durations, targets, easings and paths. One option would be a shared helper, something like a pulse(actor) method, since the .95/1 gift pulse is duplicated across almost every scene. That would be a real refactor, though, and I'd need to check that every scene's manager and timing match. The request is only about naming, so the mechanical replacement is the right size.

Replacing -1 with Tween.INFINITY only keeps behaviour if the constant really equals -1 in the library version this project builds against. It probably does, but I'll confirm before relying on it. The repeat delay of 0 stays as is. The kill of animazione and the inAnimazione guard don't change. Storing animazione so the last leg can kill it keeps working, because only the argument to repeat changes. The final yoyo loop is never stored or killed. That stays the same.

The same edit has to reach the other scenes. Scene7 needs the Tween import and short calls. Scene1, Scene12, Scene21, Scene25, SceneHome and SceneSelezioneLivello need their -1 repeat counts replaced, whether they pass 0 or 0f as the delay. SceneHome has a comment that quotes repeat(-1, 0), so its wording should follow the code. Other scenes may hold more -1 counts. I'll search the whole project for repeat(-1 and repeatYoyo(-1 so none are missed, and also for leftover fully qualified Tween references.

There's little logic to test here. A check should confirm that Tween.INFINITY equals -1, so the loops stay endless. The best guard is a run through Scene6: the bird should keep pulsing until the last leg, then switch to the bigger yoyo pulse as the window opens. The gift should keep pulsing without stopping. Compilation will catch any Tween reference left without its import.